The tiny converter plugin executor still does all its file work through the old `com.baidu.netdisk.utils.path.FileUtils` helper, while the rest of the project is moving to `FileUtils2`. These are the listing and deleting of old version directories, copying the downloaded archive in as tiny.zip, and wiping the whole plugin folder. Move this executor onto the new helper so the old one can eventually be dropped. Plugin behaviour must not change: the newest version is kept, the archive is copied unchanged, and failures still report false.

Today `TinyConverterExecutor` imports `FileUtils` and calls it in four places. `cleanOldVersions` lists the plugin directory non-recursively, sorts it newest-first with `VersionComparator` and deletes every entry after index 0. `unzipPlugin` copies the archive by path into `pluginPath` as "tiny.zip" and turns any exception into false. The clear routine deletes the entire tiny_converter directory under `filesDir`. All the logic around these calls is fine. The only need is to stop depending on the old utility class, so I am switching the import and the call sites rather than reworking the code around them.

Most calls map one-to-one: `listFiles(File, Boolean)` returning a `MutableList<File>` and `deleteFile(File)` keep their names on `FileUtils2`. I still need to check that `listFiles` returns a mutable list, because `sortWith` is called on it in place. The copy is the exception. The string-path overload is named `copyFileByPath` on `FileUtils2`, so I use that and not a `File`-based variant. Converting to `File` objects would work too, but it would add churn for no gain. I still need to confirm that `copyFileByPath` returns a Boolean with the same meaning and that `deleteFile` on a directory still deletes recursively. The clean-all step depends on that: without it, the tiny_converter folder would silently survive.

Other executors and callers probably move in the same sweep, and I leave those to their own files. A test should pin down the following: with directories 12, 3 and tmp present, only 12 remains after cleaning. The copy produces a byte-identical tiny.zip and returns true. A missing source yields false without throwing. Clearing removes the whole tiny_converter tree, including nested plugin ids.